A few explanatory comments in the ARAIMP activity break partway through a sentence and carry on onto a second short line. One explains the "hide" preference default and the other explains the BMI result colours. This makes them read unevenly next to the matching comments in the sibling activities. The comments should be rewrapped so each one fills out to a consistent, wider line width. The wording and the code behaviour should stay exactly the same.

At present, onCreate reads the "hide" flag from the "DATA" SharedPreferences with a default of false. The comment above that read is wrapped at a narrow width, so it breaks awkwardly after "unless" and spills the rest of the sentence onto the next line. The colour-band comment inside the fres<=18.49 branch is also wrapped early. It explains cyan for under, green for normal, yellow for over and red for obese, and it splits the band list mid-phrase. FRAIMP and ENGIMP have the same "hide" explanation. There I am joining each comment onto one line that fits, so the text across activities lines up at a common width.

I am only reflowing the text. I keep every word, including the split that still leaves "true." on its own line, because I won't shorten the text just to make it fit. Nothing executable changes: the getBoolean call, the setText strings and the setTextColor calls stay as they are. That means there is no behaviour to test, beyond checking that the file still compiles and the comment wording is unchanged. The other activities probably have more comments worth checking against the same width.